The web view used for the captcha, like its loading view and dialog, is full of bare numeric literals where Android framework constants belong. Examples are an overscroll mode of 2, a cache mode of 2, a touch action compared to 0, and redundant float casts around the clipping rectangle. Readers cannot tell what these values mean without looking up the framework. The code should say what it means, with behaviour left exactly as it is.

Right now JsWebView calls setOverScrollMode(2) and webSettings.setCacheMode(2), and onTouchEvent tests event.getAction() == 0. The rounded-corner clipping builds a RectF and calls addRoundRect with explicit (float) casts on getScrollX(), getScrollY(), the view size and cornerRadius. The values are correct, but they are opaque. I'll replace them with the constants that hold the same values: OVER_SCROLL_NEVER, WebSettings.LOAD_NO_CACHE and MotionEvent.ACTION_DOWN. I'll drop the float casts, because Java widens int to float implicitly when it calls the float-taking RectF constructor and addRoundRect. This is a pure readability change. I'm not renaming things or restructuring the touch logging, the double-click check, or the decode call, since any of that would turn a no-op cleanup into a behavioural change.

One edge case needs care. getAction() returns the raw action, not the masked one, so I keep comparing the raw value to ACTION_DOWN rather than switching to getActionMasked(). Switching would not change how pointer-down events are handled. The same kind of cleanup applies in LoadingView and CaptchaDialog: Gravity.CENTER for 17, WRAP_CONTENT for -2, Animation.RELATIVE_TO_SELF and INFINITE, and Color.WHITE. Those files need the matching imports. There is nothing new for a test to pin down beyond the existing behaviour. If anything, a test could assert that the settings still report no-cache mode and overscroll-never, and that drawing still clips the same rounded region.